When the main tab screen is recreated after a configuration change such as rotation, it comes back without its tabs. The static start flag was already cleared by the first screen. Every new main screen should build its tabs again and open on the dial pad.

In MainTabActivity, onResume builds the tabs only while the static mJustStart is true, and clears it first. That flag is static and never reset in onCreate. A recreated activity instance therefore sees it false and skips setupIntent, leaving an empty TabHost. My plan is to set mJustStart = true in onCreate, so each new instance builds its tabs on its first resume and later resumes keep the current tab. I prefer this to turning it into an instance field because the logout path probably still resets the static flag, and that path needs a check. The test reset helper no longer needs to force mJustStart, since onCreate now sets it.

The launcher test should keep the ActivityController it launches with. After checking the first screen, it should call recreate and assert two things: the new TabHost is on "tab_dialpad", and "tab_calllog" still holds CallrecordActivity.